The result type that task-action steps return is called `TaskEntry2`. The name says nothing about what the type holds. It carries a list of tasks and an optional outcome, such as a stale confirmation, a conflict or a cancellation, and readers of the coordinator, the UI confirmation handling and the dispatch code have to work that out from use. The type should get a name that says it is the result of one task-action step. Every place that builds or consumes it should use that name consistently, and behaviour should stay exactly the same.

Today `TaskEntry2` is the value that comes out of a step in the task-action flow. In `UiEventCoroutine`, the confirmation path takes `registry.lock`, looks up the attempt and checks its intent. It then builds either an entry with a null task list and `Outcome.StaleConfirmation` or `Outcome.Conflict`, or an entry holding the captured tasks with a null outcome after removing the attempt from `registry.attempts`. `TaskActionCoordinator` builds the same kind of value for claims and cancellations. `ReceiverDispatch` casts to it before calling `dispatchOutcome`. `ListFactory` creates it and extends it. The name `TaskEntry2` reads like a numbered duplicate of some other entry type. It hides the fact that this is a step result pairing tasks with an outcome.

I'm renaming the type to `TaskActionStepResult` and changing nothing else. The trailing integer argument in the three-argument constructor calls, 1 or 2, stays as it is; its meaning is unclear to me, so it isn't the place for semantic edits. The same goes for the null-versus-empty-list difference between the Java call sites and the Kotlin coordinator. A typealias that keeps the old name would also work, but it leaves two names for one concept, and the point is that readers see only the descriptive one. So every reference moves over: the import in `UiEventCoroutine`, the local variable type, the constructor calls, the cast in `ReceiverDispatch` case 11, and the signatures of `newTaskEntry` and `withAppendedTasks`. The declaration itself, and any other files that use it, probably need the same rename and still need a look.

Since this is a pure rename, the main risk is a reference left behind somewhere that then fails to compile. Existing tests should pass unchanged. They should still pin down that a missing attempt or intent gives a stale confirmation, that a mismatched or unclaimed attempt gives a conflict, and that a matching claimed attempt is removed from the registry.